After a successful login, the holds-waiting dialog can be dismissed with Back or by tapping outside it. When that happens the login result never reaches the app, and the patron is left stuck. The warning should stay up until the patron presses OK, and the login test should guard that.

In AppState, the authentication alert passes the caller's callback only from the OK button listener, so the login result waits for the user. The builder never calls setCancelable(false), though. That means Back or a tap outside closes the dialog without ever calling callback.onResult, and the login flow stalls. Making the dialog non-cancelable is simpler than adding a cancel listener that also fires the callback. It keeps the rule that OK is the one way forward, and the patron still reads the holds warning before continuing. I'll also update the comment there so it says Back and outside taps don't close the dialog.

In LoginTest's cardAndPinLogThePatronIn, once the holds warning appears, I'll call host.dialog().onBackPressed() before tapping OK. The test's existing tap on OK and the check that OperationSelectActivity comes up then show the dialog survived Back. If Back had closed it, there would be no OK to tap. I'll also extend the test's doc comment to say the warning stays until OK.